In the note editor, after a save or submit attempt fails with the "网络异常,请检查网络" message, the button stays dead and the user cannot retry without leaving the screen. Also, the banner ad view is never released when the activity closes, which probably leaks the activity. Both should be fixed.

The two network-failure branches, one ending with showToast1 and the other with XXToast.showText, show "网络异常,请检查网络" and return. The success paths probably reset btnFlag, which guards against double taps. These two else branches never do, so after one failed attempt the button stays locked. I'll set btnFlag back to true in both branches before the toast, matching how the flag is meant to unlock. I still need to check where btnFlag is cleared and reset elsewhere, so that no path re-enables it twice or too early.

Separately, bv, the UnifiedBannerView, is loaded into bannerContainer and never destroyed. I'll override onDestroy to remove it from the container, call destroy, and null the field, all guarded for null since the ad may never have loaded. Then I'll call super.onDestroy at the end. A test should fail the network check, then confirm that a second tap fires a request again.